The portfolio price-table and currency-bar composables take their callbacks as project-specific interfaces such as `functions.ClickAction` and `functions.ContentSlot`. Their callers, though, already hold standard Kotlin `Function0`/`Function1`/`Function2`/`Function3` values, so every call site has to cast across type families. These signatures should accept the standard Kotlin function types so the callers' lambdas pass straight through.

Right now `ScreenContentLambda` casts each callback it holds to a `functions.*` type before calling `PortfolioScreen.priceTableContent`: `ClickAction` for the zero-argument clicks, `ContentSlot` for the two-argument price and percent changes, and the project's own `Function1`/`Function3` for the rest. The same mismatch shows up in `ItemListLambda` for `currencyBar` and `weightRow`, and in `SettingsDelegates` for `measureUnitDialog` and the live-market `PricesContent` helpers. These casts only work if the runtime objects actually implement both type families, which is fragile. I'm moving the parameter types to the `kotlin.jvm.functions` types instead of wrapping each lambda in an adapter. That way the callers' values flow through as they are, and the `PortfolioScreen` imports swap over to match.

The existing comment warns that argument order matters because several callbacks share a type. That risk gets worse here: `onModifyClick`, `onRefreshClick`, `onPullToRefresh` and `onEditClick` will all be `Function0`, and the two `Function2` slots will be interchangeable too, so I keep the order exactly as it is. The changed-flag handling doesn't change: only the first word gets the `| 1` force bit, and `extraChangedBits` goes through `updateChangedFlags` without it. Other implementers and callers of `functions.ClickAction` and `ContentSlot` probably still need a look. A test should call `priceTableContent` through the lambda and check that each callback reaches its intended slot.